The conversation attachment bar gives no way to share where I am. Its overflow menu offers sketches, files and other media, but not a location. Users want to pick a place and send it as an attachment: a map picture with the address and a link. The option should appear only on devices where location sharing actually works, and it should otherwise behave like the existing attachment entries.

The attachment bar is driven by the AttachmentBarMenuItem enum. Each constant pairs a string resource, an icon and an AttachmentBarAction, and the list currently ends with OVERFLOW_FILE. onActivityResult uses the item's ordinal as the request code. It handles any code from 0 up to but not including the length of mAttachmentBarMenuItemValues and lets others, such as 107 from the pile view, fall through. So adding a location entry means appending one enum constant: OVERFLOW_LOCATION, with the attach-location string, the conv_location icon and a new LocationAction. I append it instead of inserting it, so the ordinals of the existing items stay the same. The range check is based on the array length, so it picks up the new ordinal 8 without other edits. Only the comment naming the ordinal range needs to change, from 0–7 to 0–8.

LocationAction follows the pattern of the other actions. isAvailable delegates to MapVendorManager.isLocationSharingAvailable, so devices without map support probably never show the entry. A click calls requestResult with an intent for LocationEditActivity. On RESULT_OK it builds an Attachment from the returned URI and the LOCATION_DETAILS text, marks it as a location, and sends it. If the result is cancelled, nothing should happen. A test should check three things: the new item maps to request code 8 and is dispatched correctly, cancelling sends nothing, and an unrelated code like 107 still falls through.